HtmlActivity still reaches application configuration and trading state through a scattered mix of accessor names. It uses getConfig on the parameter config, getString on the runtime config, and getTradeManager for the current trade session. The rest of the app is moving to one consistent set: getValue for parameter config, getConfigValue for runtime config, and getTradeInfoConfig for session state. Until this screen follows, it disagrees with its neighbours and probably will not build against the reshaped application API. Its behaviour must stay exactly the same: the page layout, the fund-mall forwarding, and the phone and fund-account values returned to JavaScript.

HtmlActivity talks to WinnerApplication in five places. When setting up the WebView, it compares the "winnner_list_url" parameter with the loaded url, and a match or the "hyt_product" extra switches to a MATCH_PARENT layout. While handling url loading, it checks whether the "new_fundmall_release" parameter is non-blank and whether the url starts with it, and if so forwards to "2-57". The JavaScript bridge's getPhone returns "user_telephone" from the runtime config. getFundAccount and getFundPassword encrypt the current trade session's account number and password. Each of these goes through an accessor name that the wider codebase is now replacing. The parameter config uses getConfig here and getString or getConfigValue elsewhere. The session is fetched through getTradeManager here, but through getTradeSessionManager in HsMainActivity.

I will make a straight rename with no change in logic. getParamConfig().getConfig becomes getValue. getRuntimeConfig().getString becomes getConfigValue. getTradeManager() becomes getTradeInfoConfig(), with getCurrentSession() still chained after it. I am deliberately not adding null handling or other tidying in the same step, so the change stays a pure API migration that is easy to review. The misspelled key "winnner_list_url" stays as it is, because it has to match whatever key the configuration actually stores. The (CharSequence) cast passed to Tool.isBlank also stays.

The edge cases carry over unchanged. If the winner-list lookup gives null, calling equals on it throws, exactly as it does today. getFundAccount and getFundPassword remain inside their existing try/catch, so a missing current session is still caught there. getPhone has no guard and still returns whatever the lookup yields. The same migration is needed across the other callers: AccountBindActivity, HsMainActivity (which also picks up setAppContext and registerActivity), TransferView, and probably more that still use the old names. I still need to look at whether any remaining caller relies on an old name.

Verification is mostly a clean build plus behaviour checks. The winner-list url should still get the full-size layout. A url under the fund-mall prefix should still forward to "2-57". The JS bridge methods should return the same phone number and the same encrypted account values as before, given the same configuration and login state.